When a games login succeeds but the follow-up request for the user's mission vote status fails (network error, server error, bad response), the app currently resets the locally stored "already voted on mission 6" flag to false. That makes a user who already voted look like they haven't. A failed status lookup should leave the stored vote untouched, while the login itself still completes.

Right now LastVoteUser fetches the vote status in the background, and any exception there is only printed. Then, in the post-execute step, it writes votedMission6 as true if vote is set and false otherwise. Because vote starts out false, an error looks the same as "has not voted", and the stored true gets overwritten. I want to record the failure in a connectionError field set in the catch block, and only write false when the request really succeeded. I'm not going to clear or re-read the preference up front: the stored value is the best thing available when the server can't be reached. While working in this class I'm also making the activity field an instance field instead of a static one. A static field means one task's activity reference is shared by every instance of the class.

The test needs the fake game server to fail only Get_User_Mission_Vote_Status, so that the login itself still goes through. It should check that Usser is stored as "hugo" and that votedMission6 is still true. Timing matters. I'll wait until the failure has been consumed and the AsyncTask thread pool has no active tasks. Then I'll idle the main looper so that onPostExecute runs before the assertions. Without that step, the test could pass even when the bug is present.